Several drawing helpers in the menu screen class have names and parameter names that say something other than what they do. `drawUnitSprite` draws no sprite: it draws an item's name text in its name colour. `drawStatBar` draws no bar: it draws an item icon with a quantity count. `paintStatIcons` draws socket markers. Parameters named `stateId`, `typeId`, `unitId` and `frameId` are really an item category and an id within that category. This makes the menu code hard to read and easy to misuse. The helpers should get accurate, consistent names, and the doc comments should match. Behaviour must not change.

Several helpers in this class are named for things they do not do. `drawUnitSprite(g, unitId, frameId, x, y, anchor)` returns when `unitId` is 0. Otherwise it sets the colour from `UnitStats.nameColor` and draws `UnitStats.names[unitId][frameId]` as text, and its doc comment already calls this drawing the name. `drawStatBar` draws an icon cell through `drawIconCell` when the quantity is positive, prints the count above and to the left, and draws an empty cell otherwise. That is an item stack, not a bar. `paintStatIcons` loops `selecteItemTypes[4]` times and picks animation frame 35 or 34 depending on whether `selecteItemTypes[i + 5]` is zero. Those look like filled or empty socket slots, and the gem-selection screens call it next to the gem list, so "socket" fits.

The parameter names cause as much confusion as the method names. In `drawIconCell` the first argument selects a switch case: 0 draws nothing, 8 draws a skill icon, and anything else indexes `UnitStats.stats[first][second]`. Callers pass pairs such as `PlayerData.inventory[...][0]` and `[1]`, `SkillData.shopItems[...][0]` and `[1]`, and a literal 5 with a gem index. So the first value is a category and the second is an id within it. Names like `stateId`, `typeId`, `unitId` and `frameId` suggest animation state or sprite frames, which is wrong.

I am choosing pure renames: `drawUnitName`, `drawItemStack`, `paintSocketIcons`, and `category`/`id` throughout `drawIconCell`, `drawItemStack`, `drawUnitName`, `setUnitColor` and `drawUnitInfo`. Wrapping the old names in new ones would leave two names for one thing, and a comment alone would not fix the confusion at call sites. Every body stays the same apart from identifiers. The doc comments that mention `stateId` or `unitId` move to "Category 0".

I also notice that `paintSocketIcons` ignores its `x` and `y` parameters and hardcodes 64 and 38. Every caller passes 64, 38, so behaviour matches, but I will leave that alone here. Mixing a logic change into a rename makes review harder.

The call sites are where the work is. There are many calls to `drawUnitSprite` across inventory, gem, shop and confirmation screens. There is one call to `drawUnitSprite` inside `drawUnitInfo`, calls to `drawStatBar` in the inventory grid, the gem candidate list and the shortcut bar, and two calls each to `paintStatIcons`. All must be updated in this class. `drawUnitSprite`, `drawIconCell`, `drawStatBar` and `drawUnitInfo` are public, so other classes may call them. Those still need a search before I rename, because the project has to compile. Parameter renames do not affect callers.

For testing there is no new behaviour to pin. What matters is that compilation succeeds with no leftover references to the old names. A quick manual pass through the inventory, gem socket and shop screens, checking that names, counts and socket markers render as before, would confirm nothing shifted. If rendering tests exist, existing snapshots should still pass unchanged.